Picking an option in the complaint attachment download dialog (original photos, first appeal, second appeal, or all) still goes through helper entry points named after the dialog's nested lambdas. The helper names are hard to read, and if those helpers are renamed or reorganised the menu action breaks. Each option should call the supplied callback directly with the matching photo set.

Today AttachmentDownloadAction switches on kind. For kinds 0, 1 and 2, and for the default case, it hands this.callback to one of four static helpers with names like invoke$lambda$23$lambda$20$lambda$18$lambda$16$lambda$15, spread across two dialog classes. From the call site I can't tell which photo set each helper passes. My reading is 0 → ComplaintDownloadPhotos.Original, 1 → FirstAppeal, 2 → SecondAppeal, default → All, but I need to confirm that against the helper bodies before I replace them. The fix is to call this.callback.invoke with the enum constant in each case. I'm not moving the logic somewhere else, because the helpers add nothing except the coupling. The default branch has to keep mapping to All so an unknown kind still does something instead of failing.

AppealSectionCallback and AppealSectionAction get the same treatment: call the function or view model directly. A test should check that each kind, including an unexpected value, passes the right enum constant to the callback exactly once.